Editing a sale or a purchase from the mesa screen corrupts data. Saving a change as small as the observations can overwrite the sale's date and time and its cancelled-note fields: the NF-e number lands in both cancellation columns. Deleting an item logs sale XML that may lack the item's product details. Pressing plus on an item of a purchase does not raise that product's stock. Sale records, deletion logs and stock must all stay correct.

On save, Venda_Model writes notanfecanc and notasatcanc from notanfe, and on load it reads them back from the notanfe and notasat columns. So any round trip through the model copies the issued note number into both cancellation fields. getDataHora formats hora with hourFormat, so hora is probably a string here and the parse fails quietly, which can change the stored date and time. I want save and load to use their own columns. The test sets data, hora and notanfe = 7 and adds a notanfecancelada row (codigo 3) for sale 5. After typing an observation it expects the row to hold "2026-01-02 10:00:00", notanfecanc 3 and a null notasatcanc. Where the 3 comes from when loading still needs a look.

For purchases, VendaProduto_Model builds the stock update by gluing the addvenda and subvendavenda strings into SQL. A sale must lower stock when quantity grows and a purchase must raise it. I'm writing the arithmetic directly instead of depending on those strings. The new test sets compra = 1 on a sale with two units of Suco and stock 10. One press of plus should leave stock at 11. The branch that takes compra into account still needs checking against that number.

In the deletion test I'm tightening the vendaxml pattern to require "</prod></det>" after "<venda>". That pins down that the logged XML still holds the deleted item, so it is probably built before the item is removed from the list. In DivComandaTest the split rows should also carry a correct total of 45 each.